The banner ad entry class no longer builds. The shared ad helpers it relies on have been reorganised: the logging, error-reporting and loader-switch helpers and the app context's ad-preparation call now go by different names. The class still calls the old ones. I want the banner entry point to compile again against the current helper APIs and to behave exactly as before. The argument checks and their error reports, the "SDK not initialised" error, and the choice between the plain vivo banner and the multi-source banner all stay the same. Banner loading across the app depends on this class.

Right now the constructor checks its arguments first. If context, listener or adParams is null, or the code id is empty, it logs a warning through AdLogHelper.warn. If a listener exists, it gets a 40211 error. Then each null argument is reported on its own through AdErrorReporter.reportError, with codes "1000000", "1000002" and "1000001", so one call can send several reports. An empty code id only reaches the listener. After that, if AppContext is not initialised, the listener gets 402111 and "1000004" is reported. Finally AdCancelHelper.isEnabled() picks VivoBannerAdWrap2. Otherwise it picks MultiBannerAd and calls AppContext.preloadAd().

The helpers in ad.monitor have been renamed, and so has the AppContext method. Reporting now goes through ErrorReporter.report. The warn call now lives on JsonParser; that name is unclear for a logger, but it is where warn now sits. The switch is AdCancelHelper.isNewLoaderEnabled(), and the preload step is AppContext.initAds(). Other parts of the codebase are being moved to the renamed APIs as well, for example the refreshing banner view and VideoAdManager.

I will keep this a pure rename and leave the flow alone. I could fold the three null reports into one, or report the empty code id too, but either would change what gets sent, so I leave the structure and arguments as they are. One thing still needs a look: ErrorReporter.report must take the same parameter order as reportError (code id, package name, error code, and so on). I should also check that initAds() is safe to call on every MultiBannerAd construction, the way preloadAd() was.

A test should pin down these cases. A null context sends exactly one "1000000" report plus a 40211 error to the listener. An uninitialised SDK gives 402111 and "1000004". The switch's true branch builds VivoBannerAdWrap2 with no app-context call. The false branch builds MultiBannerAd and calls initAds once.